When the auto-config file gives the pointing mode value right after the comma, with only spaces between them, the pointing screen's switchOn checkbox is not updated. A "go_operational" value there should turn the switch on, and a channel-only value should turn it off.

In AutoConfigHandler, the code takes the text after the first comma, trims it, and then tests it with indexOf(goOp) > 0 and indexOf(chOnly) > 0. Trimming removes leading whitespace, so a value that follows the comma directly lands at index 0. The strict "> 0" fails in that case, and switchOn keeps whatever state it had before. The keyword is only matched when something else comes before it in the trimmed text. Using ">= 0" makes both branches plain "contains" checks, which is what the trimming clearly intends.

Order still matters: goOp is checked first, so text that holds both strings still selects true. If neither string appears, the checkbox is left unchanged, as before.

A test should load a line whose value after the comma is exactly go_operational and expect switchOn selected. It should load one with the channel-only value and expect it deselected. It should also confirm that values preceded by other text still work.